Vendor label mapping no longer matches the label helper, which now works on a standard Kotlin pair, so this mapper needs to follow. There is also no way to read a Midas premium type string back into `PremiumType`, which a round trip with `asString` needs.

Right now `HsVendor.Label.toDomain()` calls `asVendorLabel(type to value)`, passing the pair in as an argument. The helper is being rewritten as an extension on `Pair<String, String>` that reads `first` and `second`, in place of the unclear `q_2` type with its `d()`/`e()` accessors. So the call has to take receiver form, `(type to value).asVendorLabel()`. The behaviour stays the same: `type` picks the label kind, and an unknown kind keeps its raw text in `Other`.

For premium types I want the exact inverse of `PremiumType.asString`. "CPC_VENDOR" maps to `CPC`, "CPP_VENDOR" maps to `CPP`, and anything else goes into `Other(this)`. I prefer this to throwing or returning null because it follows `toVendorStatus` just above, and unknown server values then survive the mapping. Matching is exact and case-sensitive, so "cpc_vendor" lands in `Other`. Tests should check both known values, an unknown string that keeps its text, and that `asString` round-trips. I still need to check which callers should use the new mapping.